The navigation drawer still builds its entries from the old drawer-specific menu item model in app.main.model. The rest of the UI is moving to shared types, such as the common callbacks in app.ui.helper and the menu item model in app.model. The drawer should build its entries from the shared menu item model so that it stays consistent with the code that consumes the list. Users should see no difference: the same five entries with the same icons, labels and order, and the day or week entry first depending on the view mode.

Today DrawerMenuView fills a list of DrawerMenuItem objects. Each one pairs a MenuType constant with a drawable and a label string from resources. The first entry is DAY or WEEK, chosen by dataSource.isDailyView(). COLOR, SKIN, FRIEND and SETTING follow in that fixed order. The only problem is the type. The drawer depends on the old app.main.model class while the surrounding code is being moved onto shared types. Other classes in the same effort swap their listener interfaces for ValueCallback and ErrorCallback.

I want to point the drawer directly at MenuItem2 in app.model and change nothing else: same enum constants, same drawables, same string resources, same order. I could keep DrawerMenuItem as a thin subclass or alias so fewer call sites change. That would leave two names for one concept, and the classes could drift apart, so a direct swap is cleaner. For the swap to compile, MenuItem2 needs a constructor taking a MenuType, a drawable id and a label string. It also needs a nested MenuType with DAY, WEEK, COLOR, SKIN, FRIEND and SETTING. I still need to confirm both. Whatever consumes this list, probably a drawer adapter and a click handler that switches on the menu type, must also move to the new type or the code will not compile, and that still needs a look.

The isDailyView() branch is unchanged, including the Boolean unboxing noted in the comment, so its behaviour on a null result stays as it is. A test should check that the list has five entries. The first should be DAY when isDailyView() is true and WEEK when it is false. The rest should follow in the order COLOR, SKIN, FRIEND, SETTING, each with its expected drawable and label resource.